Opening the number-picker dialog crashes every time. Its view binding looks up the required save button and then fails outright, because the holder has nowhere to keep the view. Unbinding also always reports that bindings were already cleared. The dialog should open with its save button bound to the holder and release it cleanly on unbind.

Right now the DialogManager$ViewHolderNumberPickerDialog_ViewBinding constructor finds and casts the required button R.id.dialog_numberpicker_button_save into a local variable. It then does `throw null`, so any attempt to bind crashes. The binding never stores its target, so unbind() has nothing to clear and always throws IllegalStateException("Bindings already cleared."). The root cause is that ViewHolderNumberPickerDialog has no field for the button. The holder therefore needs a public Button save annotated with @BindView. The sibling holders for the edit-text, three-button, debug-environment and date-picker dialogs have the same gap and get the same treatment.

I'll keep the target in a field, assign the looked-up Button straight to target.save, and make unbind() single-use. On the first call it clears this.target and target.save. On a second call it finds a null target and throws the existing message. Tests should check that binding a view that contains the id sets save, that a first unbind nulls it, and that a second unbind throws.